The bow item's code is full of casts that do nothing: the ammo stack count is written as `(int) (1)` everywhere, and the arrow-shoot sound call casts `null` to `EntityPlayer` and casts the registry lookup to `SoundEvent`. This noise makes the ammo search, the ammo consumption and the renderer registration harder to read and review. I want these redundant casts gone so the code reads plainly. Nothing about how the bow behaves should change: the same ammo item is found and used up, the same sound plays at the same pitch, and the projectile renders the same way.

Today the class builds a fresh `ItemStack(Items.field_151074_bl, (int) (1))` in several places. It does this to get the ammo sprite for the `RenderSnowball` renderer, to compare item and metadata while scanning `field_70462_a` for ammo, to check `func_77984_f()` before choosing between damaging the found stack or removing one item, and to pass the item to `func_174925_a` in the non-damageable case. The literal `1` is already an `int`, so `(int) (1)` adds nothing. In the sound call, `(EntityPlayer) null` and the `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(...)` are the same kind of clutter. I'm only taking these casts out. Nothing gets restructured.

I'm deliberately not pulling the repeated `new ItemStack(...)` into a shared local or field, even though the repetition suggests it. Doing that would change when the stacks are built and how many are built, and it would touch logic I'd rather leave alone in a pure readability cleanup. Dropping the casts keeps every expression's meaning the same. That makes the change easy to check by eye.

Two of the removals need a real check rather than an assumption. For `null` as the first argument to `func_184148_a`, I have to confirm the world class has no other overload with the same number of parameters where `null` would also fit. If one existed, the bare `null` would be ambiguous or bind to a different method. I believe the overloads differ in arity, but the compiler will tell me for sure. For the sound lookup, dropping `(SoundEvent)` only works if the registry is generically typed so that `func_82594_a` already returns `SoundEvent`. If it returns `Object` or a raw type, the call won't compile without the cast. That's probably fine, but it still needs a look. The `x, y, z` ints, `SoundCategory.NEUTRAL`, volume `1.0F` and the pitch expression stay exactly as they are.

No other code has to change. The check is mainly that the project still compiles with no new warnings or errors. In game, I'd confirm that the bow still finds gold-nugget-type ammo by item and metadata, skipping null stacks, and still uses it up the same way, whether by wearing the stack or removing one item. Creative shots should still consume nothing. The shoot sound should still play with a pitch between about 0.67 and 1.0 plus `power / 2`, and the projectile should still render as the ammo sprite.